The portlet TCK tests check for expected exceptions with a hand-written pattern: a try block, a fail call, and an empty catch. This is verbose and hard to read. Each expected exception should be stated as a single clear assertion, and tests should behave the same as before.

In InvalidatePortlet, after session.invalidate(), the code calls session.getAttribute("attribute") inside a try block. A fail call with a message comes next, and an empty catch swallows IllegalStateException. It works, but it takes eight lines to say one thing. The same pattern appears in the other session, config and portal-context portlets. JUnit's Assert.assertThrows takes a message, the exception class and a lambda, so it states the expectation directly. I'll switch the static import from fail to assertThrows, which means the project probably needs JUnit 4.13 or later; I still need to check that.

The lambda captures session, which is effectively final here, so it compiles. One behavioral nuance is that assertThrows also fails if a different exception type is thrown, while the old code would have let it propagate. Either way the test fails, so that is fine. The failure message becomes "getAttribute after invalidate()" with JUnit's own expected-exception wording added. The rest of the step, which builds the render URL and calls next, stays the same.